LocationUtils still uses the old stark helpers from the utils package, LogUtils and SpUtils. The rest of the app is moving to the util2 helpers, named Logger and SharedPrefs, for logging and preferences. This class should use those too, so the old helpers can be retired. Behaviour must not change: the gaode_longitude and gaode_latitude keys are still stored the same way, and the lifecycle debug logs are still written.

LocationUtils observes a lifecycle. In onLocationChanged it logs the coordinates and then writes gaode_longitude and gaode_latitude through SpUtils.put. It does that before it checks the owner's Lifecycle.State, so the values are stored even when no callback follows. Its onStart and onStop handlers log through LogUtils.debug and then call startLocation or stopLocation. The other files show the pattern of the migration. Tagged debug calls become Logger.debugWithTag and preference access goes through SharedPrefs. ProtocolSignRequest now reads these same two keys with SharedPrefs.getValue(key, null). So the writes here have to land in the store that SharedPrefs reads, or that request will send "null" for the coordinates.

The change itself is simple. I swap the two imports, replace the two put calls with SharedPrefs.put using the same key strings, and use debugWithTag for the two lifecycle logs, since they pass TAG. Logger also has a plain debug without a tag, but it does not fit here. Two things still need a check: that SharedPrefs.put accepts the same value type as before and stores it in the same way, and that it writes to the same underlying file, so values saved before the upgrade are still read. The order inside onLocationChanged stays the same, with the save before the lifecycle check. A test should confirm that a location update stores both keys even when the owner is below STARTED.